After setup finishes, the "go to streaming" and "back to main" buttons build and launch their intents through indirect, unclearly named helpers. The streaming path may not get the configured camera itself. Both buttons should reliably open their screens, with streaming showing the camera that was just set up. The launch code should also be easy to follow.

SetupDoneClickListener switches on a stored value. In the streaming branch it sends the SetupCompleteToStreaming analytics event, then builds an intent with StreamingIntentFactory.createIntent and passes cameraSetupDoneFragment.device straight through. That field is probably a lazy holder, not a Device, so the helper gets the wrapper rather than the camera. Both branches launch through i0, an unclear name that hides what actually happens. The other branch adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP (603979776) and launches the intent. I keep that flag value and the analytics call as they are.

I resolve the holder with getValue() and cast it to Device. I hand it to a streaming-intent builder in SnapShotIntentFactory, keeping the null and "" arguments, and I call startActivity directly in both branches. This differs from the sibling listeners, which now build intents through the owning activity's createIntent instead of unrelated classes. I still need to check whether the device value can be null at this point, and that the builder's callers and imports are updated. A test should check that the streaming click records the event and launches an intent carrying the fragment's device. It should also check that the other branch keeps the flags.